On the home screen, the bottom tabs and the pages behind them can come from two different copies of the tab list. If those copies ever differ, tapping a tab can open the wrong page. The page shown for each tab should always match the tab the user tapped.

Right now `tableItems` is a mutable list, and it goes straight into `HomeFragmentAdapter`. The tab strip is drawn by `tableAdapter`, which keeps its own `data`. Pages are picked only by tab index, because swiping is off and `updateToolbar` treats index 0 as home, 2 as mine and anything else as courses. So the pager and the tabs have to hold the same items in the same order. With two lists, any change made to one after setup, or any copying or filtering when the tab adapter is built, would quietly shift the index mapping.

I'll make `tableItems` a read-only `listOf` so the definitions can't be changed in place. I'll also build the pager from `tableAdapter.data`, so the list the user sees is the one list for both. The other option is to keep passing `tableItems` and trust that the tab adapter wraps the same instance, but that can break without anyone noticing. I still need to check how `tableAdapter` is built from `tableItems`, probably as a mutable copy, and that it is set up before the pager. A test should tap each tab and check that the page and toolbar at that index match.